The settings list row holders still take their items from the old listmodel types: ListItem, SwitchItem, CheckableItem and the rest. The settings screen now builds its rows from the app.ui.model types instead, with SettingsItem, SettingsSwitchNotification and SettingsSwitch among them. The holders and the switch listener should accept and cast to those types, so the settings list binds and reacts to toggles on the real model without conversion or mismatched casts. Behaviour should stay the same: notification-channel switches and plain checkable switches route exactly as they do today.

SwitchCheckedListener stores a BaseListViewHolder, a ListItem and an int position. In onCheckedChanged it switches on that position. Case 1 casts the holder to SwitchItemViewHolder and the item to SwitchItem. The default branch, which covers position 2 and anything else, casts to CheckableItemViewHolder and CheckableItem. Because BaseListViewHolder.bind and every concrete holder are moving from ListItem to SettingsItem, this listener has to follow. Otherwise the holders hand it the wrong static type and its casts no longer line up with what bind produces.

I'll keep this as a type-only swap rather than restructuring the dispatch. SettingsItem replaces ListItem for the field, the constructor parameter and the local. SettingsSwitchNotification replaces SwitchItem in case 1, matching the cast SwitchItemViewHolder.bind now does. SettingsSwitch replaces CheckableItem in the default branch, matching CheckableItemViewHolder.bind. The position-based switch, the r_2.u null checks and the viewType reads stay as they are. Splitting into two listener classes would be cleaner, but it would change more surface than this migration needs.

Other pieces have to move together. The BaseListViewHolder signature changes, and so do the bind overrides in the other holders (avatar, spacer, title, two-line, icon-row, unsupported). The model classes must also expose the same fields the bodies read, such as channel and iconRes. That probably deserves a check on each new type. A test should pin down that a toggle through position 1 reaches the notification-switch path with a SettingsSwitchNotification, and that position 2 reaches the checkable path with a SettingsSwitch, with neither throwing a ClassCastException.